Blocking messages across the app are shown through an unclear helper, d_2.W0, which lives under the com.bumptech.glide package even though it has nothing to do with image loading. This hides intent and couples screens to Glide's namespace. Call sites should instead use a clearly named helper from the app's base package.

In GarminConnectActivity, when the Garmin connect flow is handled, the code builds a BlockingMessage with an OK button that calls setResult(1053, i), then passes it to d_2.W0(this, alertDialogInfo). The same unclearly named call appears in BindingFragment.createLauncher, EditSessionActivity, CompleteRideActivity, ElroBexActivity, MainActivity, AddQuiverPropertyActivity, RideActivity and ConfigureSessionActivity. Reading any of these, you can't tell that it shows a dialog, and the import or fully qualified name points into Glide.

I'm replacing each call with showBlockingMessage imported from app.base, with the same arguments, and dropping the d_2 import. I'm renaming at the call sites rather than wrapping d_2 so that nothing refers to the Glide package any more. The helper needs to accept both an activity and a fragment. In BindingFragment it also has to return the launcher type, so it should be a drop-in replacement for W0. Whether any callers outside these files remain still needs a look. A test should check that the Garmin sheet still shows and that OK still sets result 1053.